Several classes, ExceptionBridge among them, use double-underscore local names such as __startMs for the captured clock reading in the checkClock* methods and __x for the caught exception in the throwWrapped* methods. These names are unclear, don't match ordinary Java style, and make otherwise trivial methods look odd or generated. I'd like the locals to use plain, conventional names throughout these classes so the code reads naturally, with no change to behaviour: the same comparisons, the same printed strings, and the same wrapped exceptions.

Each checkClock* method in ExceptionBridge (checkClockDelta, checkClockLag, checkClockOrder, checkClockPhase, checkClockCadence, checkClockEdge, checkClockSpan, checkClockRun, checkClockBurst, checkClockTrend) reads System.currentTimeMillis() into a long named __startMs. It then reads the clock again and compares. If the second read is less than the start, it prints one string. Otherwise it reads the clock a third time, prints another string on equality, and prints a third string if not. The throwWrapped* methods (A through D) throw a checked Exception, catch it as __x, and rethrow it wrapped in a RuntimeException.

The only problem is naming. A leading double underscore is legal in Java but unusual, and it tells the reader nothing that a normal name wouldn't. It is probably just an unclear convention that was never cleaned up. Because the pattern repeats across many methods and several classes, the noise adds up.

I'll rename __startMs to start and __x to e. The name e for a caught exception is the common Java idiom. I choose start over keeping an Ms suffix (startMs) because the comparison against currentTimeMillis already makes the unit plain and the methods are a few lines long. I considered pulling the repeated clock-check body into a shared helper, since the code invites it. That would change structure and call stacks, though, and the task only asks for readable names, so the edit stays a pure rename. The existing comments in checkClockDelta describe the branches, not the variable name, so they still read correctly and stay as they are.

Edge cases are about scope and shadowing. Each start is a method-local declared at the top of its method. Each e is scoped to its catch block. I need to confirm that no field or other local called start or e is in scope in these methods, or a rename could silently bind to something else or fail to compile. Within ExceptionBridge every use sits inside its own method, so this probably holds, but I'll check the class's fields. The branch logic must keep exactly the same operators, < for the backward-clock case and == for the same-millisecond case. It must also keep the same order of reads. The second and third calls to currentTimeMillis are separate reads, and that must stay true.

The same rename applies to the sibling classes that share the pattern: PrintRelay, LoopPadder, MixedStubs, and probably others. I'll do them all together so the convention is consistent. A project-wide search for __startMs and __x afterwards should come back empty. I should also check that nothing else refers to these names, for example reflection or string matching in tests. Locals aren't reachable that way, so this is probably fine.

For tests, behaviour must stay identical. The checkClock* methods each still print exactly one of their three strings. Which one depends on timing, so a test can at most assert that the output is one of the three. Each throwWrapped* method should still throw a RuntimeException whose cause is an Exception carrying the original message, for example "mvp9bkv" for throwWrappedB and "z8vfj4uwk1ks9" for throwWrappedA. A clean compile is the main check for a rename like this.